When a wishlist item that has no type is moved into the collection, it lands with an empty subcategory. It should get its category's default type, the same way it does when an item is saved from the item editor with no type chosen. Otherwise moved items show up untyped on the home list.

Today the move-to-collection path in ItemActionSheet calls db.insertItem and passes wishlist_item_subcategory straight through. An empty string there yields an item with no type. The editor, AddOrUpdateItemActivity, avoids this. When nothing is chosen, it loops over the defaultCare, defaultMakeup and defaultOther settings and picks the one whose subcategory belongs to the item's category. I could copy that loop into the sheet, but two copies would drift. So I'm moving it into DatabaseHelper as getDefaultSubcategory(categoryId), which returns "" when no default matches, and calling it from both places.

The fallback only applies when the wishlist subcategory is empty; an explicit type is kept. If no setting maps to the category, the result stays "", same as before. I'm assuming the wishlist subcategory is never null, since it is cast and checked with isEmpty. A test should move an untyped Makeup wishlist item and check that the home list shows Makeup's default type label.